Repeating accounts never get their due entries when the account list opens. The background pass that should create one child per due day up to today, then reload the list, is set up in onResume but never actually runs. Make it run on every resume without disturbing the list load.

Today onResume creates a Thread whose Runnable runs the repeat pass and then posts a list reload to the UI thread. It never calls start() on it, so the pass never runs. The only place it runs is the test, which calls initRefreshRepeatAccount by reflection. After building that unstarted thread, onResume calls setAccountList and then initView. If I only append start(), the pass would run on its own thread while setAccountList is still querying through the same dao. Each dao call closes the database, so one thread could close it under the other's open query. To avoid that, I move setAccountList and initView ahead of the thread and start the thread after them. The list loads on the main thread first, and the pass runs only after that. The order that the existing comment needs, accList filled before initView, stays the same.

This is not full serialization. A later resume, or the reload the pass posts, could still overlap a pass that is running, so that risk probably still needs a look. The test should drop the reflection call and just build the activity with setup(). It then idles the main looper while polling until the row count reaches the mother accounts plus every due daily and weekly child. It should check the children's dates and also that the visible row count matches, which proves the reload went through. The row-counting loop becomes a shared helper.